The updater downloads the new APK into the shared download folder on external storage, where other apps can reach it and replace it before it is installed. The APK should live in the app's own storage, and interrupted downloads must still resume there.

Today UpdateService.DOWNLOAD_DIR is an absolute path built from Environment.getExternalStorageDirectory() plus "/download/". DownloadUtil writes the partial APK there, the service's download setup creates that directory, and installApk reads from the same place. Since that folder is shared, the file can change between download and install. I'll make DOWNLOAD_DIR a plain "download" subdirectory name and resolve it through getExternalFilesDir at each use: in DownloadUtil via its context, and in UpdateService for the directory check and for installApk. I'll drop the Environment import. Keeping the constant, rather than hardcoding paths at each site, keeps all three users pointed at the same folder.

The resume test in UpdateCheckerTest has to follow. It seeds a 1000-byte partial file plus a FileInfo row, and it must put that file where DownloadUtil now looks, app.getExternalFilesDir(DOWNLOAD_DIR). I believe getExternalFilesDir creates the directory itself, so the explicit mkdirs probably isn't needed, but I'll confirm under Robolectric. The test should still check that the download continues from the existing bytes rather than starting over.